The third-account bind screen, along with the find-account and phone change-bind screens, builds its first fragment in a private setup routine. That no longer matches the shared base activity's lifecycle hooks. Each screen should still open on its intended fragment, added exactly once.

Right now `LoginVerifyMainThirdAccountBindActivity.initData()` sets up the status bar and then calls a private `initView()`. That routine adds `LoginVerifyMainCodeVerificationFragment` into `flWrapContainer`, passing the phone info, `accountType`, `isBind` and 1. The class also overrides `initData4()`. My reading is that `CommonBaseViewModelActivity` now offers `initView()` as an overridable hook it calls itself, and no longer declares `initData4()`. So the private method clashes with the hook, and the `override` on `initData4()` has nothing to override. I still need to confirm this against the base class.

The fix is to make `initView()` an override and drop the explicit call from `initData()`. If I keep that call, the fragment gets added twice once the base also invokes the hook. I'm keeping `initData4()` as a plain empty function rather than deleting it, though I should check whether anything still calls it. The find-account and change-bind activities need the same treatment. One thing to verify is the order in which the base calls `initData` and `initView`. A test should assert that each screen's container holds exactly one fragment of the expected type, with the arguments read from the bundle.